The dynamic notice list pages wrongly. A refresh after loading more asks for page 1 but keeps the old page counter, so the next load-more skips pages. A failed load-more also leaves the counter advanced, so retrying skips a page. Paging should stay in step with what the server actually returned.

Right now the request builds the page value as `++page` when `loadMore` is true and as a literal 1 otherwise. A refresh therefore sends page 1 while `page` keeps whatever value it had. If I have loaded up to page 3 and then pull to refresh, the next load-more sends 4 instead of 2. On the failure branch of a load-more, the code toasts the error via `ErrorUtils` and calls `showContent()`, but the counter has already been incremented. The next attempt jumps past the page that never arrived.

For the refresh case I assign `page = 1` inside the else branch, so the value sent and the stored counter agree. For the failure case I decrement `page` in the load-more error path, so the same page is requested again. This keeps the existing pre-increment shape and avoids reworking the counter into a pending/committed pair. The refresh failure path can stay as it is, because the counter is already 1 there.

A test should cover two sequences. First, load more twice, then refresh, then load more, and check that page 2 is requested. Second, a failed load-more followed by a retry should request the same page number. I still need to look at how an empty or last page is handled elsewhere, to be sure no other path changes `page`.